The orthogonal layout stage cannot cope with self-loops. A node with an edge back to itself has no sensible place in the planar embedding, so the layout goes wrong whenever a loop is present. Graphs with loops should lay out the same as they would without them. Each loop should be kept and drawn as a short orthogonal path that leaves its node and comes back into it.

Today doLayout hands the whole LayoutGraph to the embedding and orthogonalisation steps, loops included. A self-loop's face walk never closes, so a single loop is enough to break the run. The cleanest fix is to keep loops out of that part of the pipeline entirely. At the start of doLayout I create a GraphPruner on the graph and call removeMarkedEdges to hide them. I'm assuming the pruner selects self-loops for removal by default; that still needs a look before I rely on it. Filtering loops inside each step instead would touch the embedding, the split stage and the routing, which is far more risk for no gain.

At the end, after util.cleanUp, I copy the hidden edges into an EdgeList. I take that snapshot before flushEdgeStack, because flushing presumably reinserts them and empties the stack. Then I route each edge with GraphLayoutUtils.createSelfLoop, which probably gives the loop an orthogonal shape around its now-final node. The test should build a triangle with a loop at one corner and check that the edge count is still four afterwards. It should check that every segment of the loop, from source point through the bends to target point, is axis-parallel. It should check that only the first and last segments cross the node's border. Finally, it should remove the loop and check that the triangle is still a plane, orthogonal drawing with its nodes apart.